Several view-model methods reuse the name `description` (and `email1`/`code1`) for request bodies that actually carry a message, an email, a code or a user id. The misleading names make the network calls hard to read and easy to wire wrongly. Each body should be named after the value it carries.

In `sendMessages`, the message text is wrapped in a text/plain `RequestBody` held in a local called `description`. That body is then passed to `dashboardServiceInterface.sendMessage` together with `user_id` and `toUserId`. Nothing about it is a description. The name probably came from copying a pattern. The same habit shows up in the login view model: `sendForgotPwdRequest` wraps an email as `description`, the delete-account method wraps the user id as `description`, and `verifyEmailCode` uses `email1` and `code1`. I rename each local after its value: `messageBody`, `emailBody`, `codeBody` and `userIdBody`. The `Body` suffix keeps them apart from the raw String parameters.

This is a rename only. The media types, the argument order passed to the service interfaces and the `ServiceCallManager` calls all stay the same. The existing `reason_id` and `other_reason_description` are already accurate, so I leave them alone. No behaviour changes, so existing tests of these calls should pass as they are. At most, a test could check that `sendMessage` still receives the message body in the third position.